On the logsheet, parameters that have sub-parameters (such as a list of materials) do not keep what the user types. The values entered in the sub-parameter fields never reach the data that is submitted. A parameter's sub-parameter list can also come back empty, and a row shown again after scrolling repeats old rows. Each sub-parameter's typed value should be kept and submitted, lists should never be wiped, and each row should show exactly its own sub-parameters.

In onBindViewHolder the sub-parameter branch sets the visibility of the table, the limit and the value, then calls equipmentsubparameter_temp.clear(). Get_Subparamvalue also clears that field and then points it at Item.Get_ParamList(), which is the item's own list, not a copy. So once any caller has asked for an item's sub-parameters, the next bind or the next lookup clears a real item's data. The shared field has to stop being cleared in place. In the bind I assign a fresh ArrayList instead of clearing. In Get_Subparamvalue I drop the clear, because the field is reassigned on the next line anyway. Copying the list in Get_Subparamvalue would also stop the clearing, but callers probably expect the live list, so it is better to stop mutating it. The bind also adds rows to holder.subparameter_table without emptying it, so a recycled or rebound holder keeps the previous item's rows. I empty the table with removeAllViews before building the rows.

The typed values are lost for a separate reason. et_subparam_value is filled from slot 4 of the sub-parameter's GetList, and nothing writes edits back. I attach a TextWatcher to each row's field that calls getList.Set_Item_4 on every change. I attach it after setText, so the initial fill does not fire it. A test should type different values into two sub-parameter rows of one parameter, submit, and check that both values are kept. It should also check that rebinding does not duplicate the rows.